The battle scene still calls sprites, the pending deal, hand slots and the canvas helpers by old, vague names, while the rest of the game has moved to clearer ones: the same operations now read as setting an animation, a deal's owner, whether a slot is ready, drawing the soft-key labels, and checking a pressed key. This mismatch makes the scene hard to read next to the card-player code and will stop it building once the old names are gone. Bring the scene in line with the clearer naming without changing any game behaviour.

Today this scene uses one set of names for everything it borrows from other classes. It starts sprite animations with `play(index, loop)` on the opponents' avatars, the season banner, the two badges and the hero card. It reads `pendingDeal.marker` to decide whether to draw the left or right badge. It asks the current player's first two slots `isFull()` to decide whether to show the pick panel. It calls `GameCanvas.drawHint(g, 6, 7)` in phase 7, and `GameCanvas.hasFlag(65536)` before it switches to scene 7. The player-side code already uses `avatar.setAnimation(...)`, `DeckHelper.nextBoolean()`, `GameCanvas.drawCounter` and `BattleScene.skillTimer`, and it renames the player's `isHost` field to `active`. So the vocabulary has shifted around this class. The scene already reads `players[currentPlayer].active`, which agrees with that field rename. Its other references do not match yet.

The need is consistency, and probably compilation too. If the sprite class, the deal type, the slot type and the canvas now expose `setAnimation`, `owner`, `isReady`, `drawSoftKeys` and `isKeyPressed`, then every old call here is a dangling reference. I still need to check each of those declarations to confirm the new names exist with the same signatures. The old names also misled the reader. "marker" hides that the value says which seat owns the deal. "hasFlag" on 65536 hides that it tests a key bit, which is bit 16. "drawHint" in phase 7 actually draws the soft-key labels, and "isFull" describes a slot state that is really readiness to be picked.

I could keep the old methods around as thin aliases that forward to the new ones, but that leaves two names for one thing, and this class is exactly where they would keep getting mixed. The cleaner route is to rename every call site in place and leave the logic alone. That includes the comment in `renderOverlay`, so it speaks of owners rather than markers.

The edge cases come down to keeping behaviour identical. The badge still draws only for values 1 and 2, and -1 or 0 still skip the switch. The pick condition keeps its current grouping: the `&&` binds before `||`, so `noHint` hides only the slot-0 test, and the comment says so. I am not changing that. In the end-of-round branch the `instantEnd` choice between animations 2 and 4 stays the same, including the `previousSeat` inversion. The key test still uses the literal 65536. The boolean loop argument passes through unchanged everywhere.

Other places need a look as well. Any other caller of the sprite's old `play`, the deal's `marker`, the slot's `isFull`, or the canvas's `drawHint` and `hasFlag` must move too, or the build breaks. The renamed `damage`-to-`skillTimer` field and the `regionRects`-to-`STATS_PANEL` table probably have readers in this scene outside these hunks, and those need checking. The same goes for `GameCanvas.effects`, which I am switching to `setAnimation` as well.

A test should first pin down that the project builds with no reference to the old names left. Beyond that, I would check the rendering logic. The badge should draw for owner 1 and owner 2 and never for -1 or 0. The pick panel should appear when slot 1 is ready even with `noHint` set. The soft keys should draw in phase 7 and the frame should draw otherwise. Pressing the bit-16 key should queue scene 7 with the effects animation set to 4. Each of these should give the same result as before the rename.